Fragment data binding for the basic setting screen is broken. Binding the fragment generically through the variable-id path does nothing, and the change notification uses a hard-coded id, 26, that can drift from the generated BR ids. The variable should bind reliably and notify under its proper id.

Today FragmentBasicSettingBindingImpl has a setFragment that marks dirty flag bit 1 and then calls notifyPropertyChanged(26). That literal is meant to be the fragment variable's id. Nothing ties it to the generated BR class, though, so if the set of variables changes and the ids get renumbered, observers get told about the wrong property. The class also has no setVariable override. So a caller that binds by id, such as a generic binding helper or an include passing the fragment down, gets false back and the fragment is never set.

I'll import jp.obnovio.android.BR. I'll add a setVariable that, when the id is BR.fragment, casts the value to BasicSettingFragment and calls setFragment, and returns false for any other id. I'll also make setFragment notify with BR.fragment in place of 26. I prefer this to keeping the literal because the BR constants are regenerated together with the variables, while a hand-kept number is not. The same fix applies to the other binding impls that share the pattern, including the member-information binding, whose notifyPropertyChanged(1) is meant to refer to accountInputInfo. If the @Nullable annotation isn't imported in this file yet, that import probably needs adding too.

A test should check three things. setVariable(BR.fragment, fragment) returns true and sets the fragment. An unknown id returns false. setFragment fires a property change for BR.fragment.